Calling the auth store manager right after bind crashes. The call comes before the host's service has connected, and it happens in calls such as saving meter auth info, reading auth JSON, inserting business info, or looking up business info by order flag. bindService returning true only means the request was accepted, so there is a window where these calls should fail the ordinary way instead of throwing. Each should return its usual failure value: false for the boolean calls, null for the auth JSON lookup, and "" for the order-flag lookup.

Right now bind calls context.bindService and stores the result in isBind. The comment there already says the remote calls need onServiceConnected to have run first. mService is probably only assigned inside that callback, so until it runs the field is null. Every wrapper goes straight to mService.something inside a try that catches only RemoteException. A call in that window therefore throws a NullPointerException, which the catch does not handle. Each wrapper already has a failure value for RemoteException: false for saveMeterAuthInfo and insertBusiInfoObject, null for getMeterAuthInfoJsonByMeterAuthFlag, and "" for getBusiInfoByOrderFlag.

I'll add a null check on mService at the top of each wrapper that returns that same failure value. Callers then see one outcome whether the service is not there yet or the call failed remotely. I could widen the catch to Exception, but that would also hide real bugs inside the remote call. Keying the check off isBind would be wrong, because isBind is true before the connection exists. Waiting for the connection would block the caller, and this may run on the main thread, where the connection callback itself is delivered. The comments near saveMeterAuthInfo and bind will be updated to say that no connection is reported as failure, alongside RemoteException.

The check is still a snapshot, so a disconnect between the check and the call can still race. That is acceptable for now but worth a look later. The test should bind under Robolectric, call saveMeterAuthInfo immediately without idling the looper, assert it returns false, and unbind in a finally block so the singleton does not stay bound for other tests.